Many RxJava consumers guard their incoming value with a call to `OG.a`, a helper whose name says nothing about what it does. Readers have to look it up to understand each handler. These checks should use the standard, self-describing Kotlin null-check call, and the behaviour should stay the same.

In SubmitChargeSuccessConsumer, accept posts a bus event and then, only when $callback is non-null, calls OG.a(orderChargeInfo, "it") before passing the info to onOrderCharged. OG.a is probably a not-null check that throws with the given name, but its name hides that. The same pattern appears in many consumers and in OrderRecordPagerListener. I will replace each call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and label string, and swap the import. I prefer the Kotlin runtime's own function over renaming OG, because it is already the standard and it needs no wrapper of our own. The (Object) casts drop out because the target takes an Object anyway.

I still need to check that OG.a really has the same semantics: what it throws and with which message. If it differs, the exception type or text changes. I also need to check whether OG still has other callers before anyone removes it. A test should feed null to accept with a non-null callback and assert a NullPointerException naming "it". It should also assert that a null callback just posts the event.